The playback custom-quality test only covers switching quality with a working network. When the network is down, picking a new quality should leave the window playing at its current quality and show the "modify quality failed" status. Nothing checks this today, so the test should cover it.

Right now the test expands the quality list and picks its first child, 176*144. It confirms the choice and hands the result intent straight to fragment.onActivityResult with request code 999. Then it waits for the window to be PLAYING and decoding at width 176. It never exercises the path where the quality change cannot happen. I want to catch the result intent once so I can deliver it twice. The first delivery happens with no network. I get the ConnectivityManager from the fragment's activity, save its active NetworkInfo, set it to null through the shadow, call onActivityResult, and then restore it.

After that first call, the window's status should contain the kModifyQualityFail string and its state should still be PLAYING. Restoring the saved NetworkInfo right after the call matters, because otherwise the second delivery would also fail. The second delivery should keep the existing wait for PLAYING at width 176, so the success path is still checked after a failed attempt. I'm relying on the production code checking connectivity, which still needs a look.